The latest-songs screen mishandles failures. When the server replies with an error status, the response callbacks treat it as a success and try to read a body that isn't there. The user then sees a crash or an empty list instead of the error view. Timeouts never get the timeout message, only the generic one. When an album cover fails to load, the player keeps showing the previous song's cover, which is misleading. Error statuses should show the error view like any other failure, timeouts should show the timeout text, and a failed cover should fall back to the logo.

Right now, both enqueue callbacks in this fragment, the search one and the recent-songs one, go straight into parsing in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases response.body() is null. The recent-songs path calls response.body().split("\n") directly, so an error status gives a NullPointerException instead of the error view. The search path hides the error view and the spinner first, then parses.

My fix is to check response.isSuccessful() at the top of each onResponse. If it is false, I forward to the callback's own onFailure with a retrofit2 HttpException built from the response, and return. That sends error statuses through the same error-view path that network failures already use, so I don't need a second display routine. In the search callback the check comes after hideErrorView and the spinner is hidden. That is fine, because onFailure is expected to bring the error view back up. MoiveLatestFragment, which changes alongside this one, gets the same guard, so the behaviour matches across those screens.

The error-message helper checks for java.util.concurrent.TimeoutException. OkHttp does not raise that on a read or connect timeout; it raises java.net.SocketTimeoutException. So the timeout branch never matches and users get the unknown-error text. I swap the import and the instanceof check. The no-internet check still comes first, so an offline device keeps that message.

For album art, the background task assigns albumArt only when Glide succeeds. The existing comment says a failure keeps the previous bitmap. I clear albumArt to null at the start of doInBackground so a failed load leaves it null and the logo is shown, and I update the comment to match. SongLiveFragment needs the same reset. Tests should cover these cases: a 500 response on each call shows the error view rather than crashing; a SocketTimeoutException shows the timeout string; and a failing image URL after a successful one leaves the logo, not the old cover.